The pull-to-refresh listener interface is named `q`, and its two callbacks are `a()` and `b()`. Nobody reading a listener can tell which callback handles pull-down and which handles pull-up. Users implementing the interface need names that say which gesture each callback handles.

CfPullRefreshListener implements `q<ListView>`. Its `a()` updates the loan count on the list header, sets `fragment.refreshing`, and reloads the first page through the presenter. Its `b()` posts a ReloadRunnable onto `refreshList`. From the bodies, `a()` is the pull-down refresh and `b()` is the pull-up, but the names give no hint of that. Adding comments to each implementer would not fix it, because the names themselves are the problem. I'm renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. The bodies stay exactly as they are, including the posted reload.

This is a library interface, so every implementer and every field typed as `q` has to move together. That includes the other refresh listeners and the `refreshListener` field in CfMyFundedFragment. Probably also MyDealRecordActivity and its listener, which currently use a separate `PullRefreshListener` from another package and should switch over as well. Javadoc comments that mention `a()` and `b()` need rewording. The library's own call sites need a look to make sure they invoke the new names. A test should confirm that a pull-down still reaches the page reload and a pull-up still reaches the posted runnable.